Several names in the touch and sprite code say nothing about what they stand for, and one is actively misleading. The page-turn strips in the tutorial slider call a touch helper whose name suggests a two-finger gesture, though it is used for ordinary taps on buttons and arrows. The sprite id tables are named only by letters (A, B, D, G and so on), so the tutorial grid code gives no hint of what it draws. I want these renamed to plain descriptive names across the project, with behaviour left exactly as it is, so the input and drawing code reads correctly and is easier to maintain.

In PageSlider, the input handler sets forwardRequested and backRequested from the arrow actions or from TouchInput.isTwoTouchInRect over two strips. The strips are 58 px wide, start at x 117 and x 0, and run from the top down to 220 minus the height in Sprites.spriteFrames[0][4]. The render code draws many animated tutorial pages, each built from a 3x3 grid of Sprites.drawSprite calls indexed into Sprites.spriteIdsB[0..4], with the middle row swapping over 0.2 s and the centre column vanishing later in the timeline. None of this logic is wrong. The problem is that the names hide what the code means.

"TwoTouch" suggests multitouch. Every caller I can find uses it the same way: a strip to turn a page, a power-up icon in Level, reel arrows and the reel itself in ReelAnimator, result buttons in ResultMenu. In ResultMenu it sits next to isHeldInRect, where the held check only moves the selection and this one also latches actionPressed. So it is probably a completed tap inside the rectangle. I am renaming it isTappedInRect. Likewise spriteIdsB holds the cells of the tutorial board, which are probably gem sprites, so it becomes gemIds. The other letter-named tables get the same treatment for the same reason: spriteIdsA becomes reelIds, spriteIdsD becomes buttonIds, spriteIdsG becomes hintIds, and spriteIdPairs becomes tileIds. I am also fixing a few nearby misnomers while I am at it. GameController.screenManager, which Level renders between the board translate calls and updates each frame, becomes particles. SlotScreen.purchasedSlot becomes chosenSlot. PlayerProfile.computeScore, whose result is added to the coins in ResultMenu, becomes computeReward.

I could keep the old names as thin aliases next to the new ones, or just add comments at the call sites. Aliases leave two names for one thing, and the misleading name would keep spreading. Comments would have to be repeated at dozens of drawSprite and touch calls in PageSlider alone. A straight rename of the declarations and every use is cleaner, and the compiler catches anything I miss.

The main risk is an incomplete rename. That is mostly a compile error, but I still need to check for any accidental mix-up where two tables have the same element type. In PageSlider, every spriteIdsB index must become the same gemIds index, with the same coordinates. That covers the 0.5/0.6/1.1/1.3000001/1.4000001 branches on one page, the 0.5/0.7/0.8 branches on the other, and cases 0 and 1. The sliding positions computed from animTime must stay as they are. The touch rectangles keep the same arguments. Only the method name changes.

Beyond this file, the rename has to reach the declarations in TouchInput, Sprites, GameController, SlotScreen and PlayerProfile. It also has to reach every caller: Level, ReelAnimator, ResultMenu, and probably other menus and screens that use the tap helper or the sprite tables. I need to search the whole project for each old name until nothing is left. Comments that mention the old names also need a look. For example, the note in Level still calls the particle renderer "the screen manager", and I should decide whether to reword it.

Since behaviour is meant to be identical, a test should show that nothing moved. Tapping inside each page strip, the power-up icon, the reel arrows and the result buttons should fire exactly as before, and tapping just outside should not. The tutorial pages should draw the same sprites at the same positions across the animation timeline, and the coins awarded on a win should stay the same. A clean build with no remaining references to the old names is the first check.